When a pong arrives, the clock sync takes in a new sample, but the playback screen never hears about it. The best round trip is not shown, and the current track keeps showing "Buffering & syncing..." even after the pings have synced the clock. Once the clock is synced, the track should show as playing.

In the pong branch of the socket listener, `c0_2` decodes a `PongDto` and feeds t1, t2, t3 and the current time into `connection.clockSync.addSample`. It then sends an `OutgoingClockReport` with the round trip so the server can show it per member. Nothing pushes `clock.rttMs` or `clock.synced` into the screen's state. The UI reads from `connection.syncManager.stateFlow`, so it keeps its old view and the syncing indicator probably never clears.

Right after `addSample`, I'll update `syncManager.stateFlow` with `update { it.copy(bestRttMs = clock.rttMs, clockSynced = clock.synced) }`. Using `update` keeps the read-modify-write atomic against other writers of that flow, and `copy` leaves the other fields as they are. This needs imports for `update` and `app.background.copy`. I still need to check that the state type has `bestRttMs` and `clockSynced` and that the screen uses `clockSynced` to choose between the syncing text and playing. The playback test should wait for "Artwork (playing)" and check that "Buffering & syncing..." no longer shows once the pings have run.